When login is required and the login state is 0, the base activity opens the older user-name/password dialog from the password-reset package. That dialog does not handle the server's one-time-code step after a correct user name and password. It should open the current login dialog, which supports that flow, and keep it non-cancelable.

In KupBaseAppCompatActivity, when ThisApplication.sessionData.loginRequired is set, the code reads SessionUtils.getLoginState and switches on it. For state 0 it builds a LoginDialogFragment from app.passwordreset, applies STYLE_NORMAL with theme 2131886366, marks it non-cancelable and shows it with an empty tag. The login dialog in the login package now handles state 0: it answers Code 1 with a TOTP step, reports back through onVerified, and opens password reset itself. So this activity has to instantiate that class instead.

The smallest change is to swap the import and the constructor in case 0. The style, setCancelable(false) and show call stay exactly as they are, and so do cases 1 to 3. I'll also update the comment that names the state-0 dialog. The new class calls setCancelable(false) in onCreateView as well, so the extra call here does no harm. I still need to check other callers of LoginDialogFragment and decide whether the old class can go. A test should confirm that state 0 shows the new dialog as non-cancelable and that the other states are unchanged.